The highlight's draw path fetches its cutout buffer and field value through one-line pass-through helpers. These helpers hide what is actually rendered and tie this class to utility classes that are being retired across the codebase. The draw call should read plainly, and it must keep working once those helpers are gone. The render layer and every argument handed to ListUpdater.update should stay the same.

Right now the draw method gets its buffer through EventSink.select. That method only calls getBuffer on the consumers with a layer built by ArrayBlockCopier.renderType from RenderKeys.CUTOUT. The fifth argument goes through MessageBuilder.encode on FieldReader.field(this). EventSink.select is being deleted, and ArrayBlockCopier is leaving the other callers too, so this call site would stop compiling. I plan to call vertexConsumers.getBuffer directly, with a class_1921 built from RenderKeys.CUTOUT. I also plan to pass FieldReader.field(this).y directly. I could swap in another surviving helper from EventSink, but that keeps the same indirection the rest of the codebase is dropping.

The risk is in meaning, not syntax. I need to confirm that renderType produced the same layer as constructing class_1921 from the key. I also need to confirm that encode simply read the field's y and did no conversion; that is probably true, but it needs a look before I rely on it. After the edit, the three imports become unused and can go. A test should check that the highlight still draws into the cutout buffer with the same shape and the same values as before, the y value in particular.